When LikeActivity opens on a device where neither camera nor storage access has been granted, the user is only asked about the camera. The storage prompt never shows up. After that the gallery and selfie features that read external storage fail until the activity is opened again. On first launch the user should be asked for camera access first and then for storage access, one prompt after the other, with no relaunch needed. If camera access is already granted, the storage prompt should still appear when it is needed.

In onCreate the activity checks CAMERA and, if it is denied, calls ActivityCompat.requestPermissions with CAMERA_REQUEST. Right after that it runs a separate check for READ_EXTERNAL_STORAGE on JELLY_BEAN and up, and fires a second requestPermissions with STORAGE_REQUEST. The comment says the two are kept apart by request code, but separate codes do not help here. When a request is made while another one is still pending, the system drops it, so on a fresh install only the camera dialog ever shows.

One option is to ask for both permissions in a single array under one code. I'd rather keep them separate so each keeps its own request code, which other result handling may depend on. That needs a check I still have to do. My plan is to chain them. I move the storage check-and-request into a private requestStoragePermission helper. onCreate calls it in the else branch when the camera is already granted. I also override onRequestPermissionsResult so that when the CAMERA_REQUEST result comes back, whether granted or denied, the storage request goes out next. The super call stays so fragments still receive their results. The comment in onCreate has to be rewritten to describe the new order.

Edge cases: if the camera is denied, storage should still be asked for, so the callback doesn't look at grantResults. If storage is already granted, the helper does nothing. A STORAGE_REQUEST result must not trigger anything further. A test should cover a fresh grant state with the camera dialog showing first and the storage dialog after either answer. It should also cover the camera already granted, where the storage dialog shows right away, and everything already granted, where no dialog shows.